The credit-rules test in GiftShopTest only checks that the WebView is pointed at a URL ending in /html/credit-rules.html. It never checks that the stub server actually serves a page there, or what that page says. The test should also confirm that the served rules page shows the expected content, such as the daily check-in reward.

Right now creditsHistoryAndRules opens CreditDescriptionActivity and waits until the shadow WebView's last loaded URL ends with "/html/credit-rules.html". Robolectric's WebView does not fetch anything, so a missing or broken page on the stub server would still pass. To close that gap I fetch the same URL through a TestSupport helper, served, and assert that the body contains "每日签到: +5". That text is the daily check-in rule the page is supposed to list. The other test classes get the same kind of check for their WebView and share URLs, so this test follows that pattern instead of inventing its own.

The helper does real I/O, so it probably throws checked exceptions, and the test method now declares throws Exception. I keep the existing waitFor so that the URL is set before I read it. The new assertion pins down that the rules page is actually served with the expected reward line, not just that the URL is correct.